The restart class UploadScreenLambda replays the home screen's weather widget through `a.a_2.a`, a call whose meaning is unclear. Readers cannot tell from it what gets re-run. It should visibly replay the weather widget, the same way HomeScreenContent's first call does, so both call sites read consistently.

UploadScreenLambda keeps `uploadState`, `allowMultiple`, `showPreview` and `modifier`. When invoked through `A1.e_2.j`, it derives the flags with `C.d_2.W(changedFlags | 1)`, passes everything plus the composer to `a.a_2.a`, and returns `m1.m_2.a`. The weather widget's own header says HomeScreenContent and this class call it as `a.a_2.a`. So the unclear target really is the weather widget. The fix is to call `WeatherWidgetKt.WeatherWidget` directly here and in HomeScreenContent. The widget sits in the same `app.launcher` package, so probably no import is needed. I also need to update this class's header comment and the widget's note about how it is reached.

Renaming the captured fields, whose upload-sounding names do not fit the weather arguments, would be a wider change, so I leave them alone. What matters is that the argument order stays as it is: state, the two booleans, modifier, composer, flags. A test should pin down that a replay passes identical values, with the flags recomputed from `changedFlags | 1`.